The resource-loading class is hard to read because several names say the wrong thing. In `openResource`, the parameters `suffix` and `resourceType` really hold a folder and a file name. The shared path buffer is called `resS`. The first short in the scene bundle is called a file count, but it is actually the header size in bytes. The quote flag in the column splitter is named `inString`, but it is true when the scanner is outside quotes. Please rename these so the names match what they hold, drop the throwaway temporaries, and keep behaviour exactly the same.

Right now `openResource(suffix, resourceType)` clears a static `StringBuffer` called `resS`, appends the first argument if it is non-null, then appends the second, and opens that path as a classpath resource. When the first argument equals "/scene/", it instead reads `/scene.bin`. That file starts with a short, which the code stores in `fileCount`. The loop then reads name/size pairs and adds `entryName.length() + 4` to `headerEnd` for each one, and keeps going while `headerEnd < fileCount`. On a match it skips `fileCount - headerEnd + byteOffset` bytes.

That arithmetic only works if the leading short is a byte length of the header table, not a number of entries. The name `fileCount`, and the comment calling it "a count", point readers the wrong way. I will rename it `headerSize` and fix the comment to match. The parameters are used as a folder ("/scene/") and a file name compared against bundle entry names, so `folder` and `fileName` describe them. `resS` becomes `pathBuffer`. The only reason `getClass()` is called on it is to reach a class for `getResourceAsStream`, and that does not change. The not-reentrant comment stays true, because the buffer is still one shared static.

In the column splitter, `inString` starts true and flips on every quote, but only when the delimiter is a space. Separators are recorded only while it is true. So true means outside quotes, and `outsideQuotes` says that. I am not touching the logic. Quote toggling still applies only to space delimiters, and the field count still comes from the separator count.

Several spots store a value in a local only to assign it on the next line: `stat`, `statValue`, `firstStat`, `thirdStat`, and `rts` in `isLowMemory`. There is also an unused `int d = 0`. I will inline these. The shorts from `item.stats` still widen into `menuItem.values` exactly as before. The array lookup into `ByteTable.statValues` runs at the same point, so any index exception would still happen in the same place. `isLowMemory` keeps the 20480-byte threshold and reads free memory once, as before. The alternative would be a wider restructuring, such as making `openResource` reentrant or parsing the bundle header once. I am holding off on that on purpose: this is a naming pass, and changing behaviour would make it harder to review.

Edge cases to keep in mind: the header accounting assumes single-byte characters in entry names. That limitation stays as is, and the existing comment already notes it. `folder` can still be null, in which case only `fileName` is appended. `resS` is private, so the rename only affects this class. The parameter names are not visible to callers, so no other file needs to change. I should still grep the project for any reflective or textual reference to `resS`, though that is unlikely.

For tests, I would pin down the following. Opening a scene entry from a bundle with several entries returns the same bytes as before, especially for an entry that is not first, which exercises the skip arithmetic. Opening a plain resource with and without a folder resolves to the same path as before. Splitting a space-delimited line with quoted spaces gives the same column count and boundaries, while a non-space delimiter ignores quotes. The menu items built for items of kind 10 through 14 carry identical `values` arrays.